The protobuf-lite message classes, including FansInfoListResp, are full of redundant casts. The merge helpers for sub-messages such as baseResp and fansInfo cast a builder and then cast its built result. The static newBuilder(prototype) casts what createBuilder returns. These casts add noise and hide the real types. The code should read cleanly with the same behaviour and no added casts.

Today, mergeBaseResp-style code in FansInfoListResp calls StatusReply.newBuilder(this.baseResp_).mergeFrom(value). It casts that to TopicRequestBuilder, calls buildPartial(), and casts the result back to StatusReply. The UserProfile4 merge does the same through TextBuilderV2. newBuilder(FansInfoListResp) casts DEFAULT_INSTANCE.createBuilder(...) to DefaultValueWrapperB. Each message declares its builder type as a generic parameter of GeneratedMessageLite, as the class headers show. So createBuilder, mergeFrom and buildPartial should probably already return the specific builder and message types, which makes the casts redundant. I plan to drop them. I will not restructure the merge logic, because the null and default-instance checks and the bitField0_ updates are correct and should not change.

The casts are only redundant if the generics resolve as I expect. I still need to check that StatusReply.newBuilder returns TopicRequestBuilder and that mergeFrom there returns the builder type, not a raw supertype. Otherwise removing the cast breaks compilation. The same pattern appears in the other response classes that merge a StatusReply, such as BaseRespWrapper, PoiResponse and MsgIdResp, so I'll clean them the same way. A compile check is the main test. A small round-trip test that merges a non-default StatusReply into an existing one should confirm that the fields combine as before.